The interstitial ad loader passes bare numbers: 11000016 as the error code when no ad space is set, and 2 as the display type on the request. These values are hard to read and can drift from the codes other loaders and the SDK use. It should refer to the project's shared named values instead, with no change in behaviour.

Today `InterstitialAdLoaderImpl.loadAds()` calls `onAdLoadFailed(11000016, ...)` when `mAdSpace` is null. Otherwise it builds a `ReqInfo` with `setDisplayType(2)` before the request goes out. The banner, reward video, express, unified and render splash loaders have the same habit, each with its own literal display type. Nothing ties the interstitial's 2 to a shared meaning, so a reader has to guess what it stands for. A change to the canonical numbering could also silently skip this loader.

I'll use `ErrorCode.FUN_REQ_NO_ADSPACE` for the missing-ad-space failure and `DisplayType.INTERSTITIAL` for the request type. I'll make the same swap in the sibling loaders so they all read from one place. A private constant in each class would also name the number, but it would just repeat the value per file. The shared definitions are the point.

This only holds if the constants equal the old literals, 11000016 and 2. I still need to check those definitions, because any mismatch changes what the backend and the callback receive. The user-facing message string stays as it is. A test should pin down two things. With a null ad space, the failure callback gets the same code and message as before. With a valid ad space, the `ReqInfo` carries display type 2.